On the subscribe list, a row that is first bound to an item with a running countdown keeps ticking after a refresh rebinds it to a type "5" item. The old timer keeps overwriting the hour field. Once a row is rebound, its old countdown should stop writing to it, whatever the new item is.

In the fragment's bind code, countdown timers live in countDownMap, keyed by the hashCode of the recycled tv_hour view. Today the old timer is cancelled only inside the branch that starts a new one. That branch needs temp > 0, a non-negative day and a type other than "5". When a recycled row lands on an item that fails that test, such as a type "5" item, or probably one whose time has already run out, the previous CountDownTimer is never cancelled. It keeps writing to tv_hour for an item it no longer belongs to. The fix is to do the lookup-and-cancel on every bind, before the condition. I don't want to cancel in a separate reset path, because the rebind is where I know the view's key.

For the test, the activity launches with the first goods having a few days left. I then flip subscribe_goods 301 to type "5" on the stub server and trigger beginRefreshing on the refresh layout. I wait until the row shows "活动未开始" and idle the looper a couple of seconds. The test should then assert that tv_hour still reads "00:00:00", so no stale tick has rewritten it.